The test helper that seeds the call log writes every call as outgoing, so tests cannot set up incoming or missed calls. We need tests that seed a mix of call types, so the log tab can be checked to show the right type icon on each row.

Right now `Host.addCall` takes a name, number, date and duration, and always puts `CallLog.Calls.OUTGOING_TYPE` into the TYPE column. Any test that wants an incoming or missed entry has no way to ask for one. The log tab's per-row type icon therefore can't be tested against anything but outgoing calls. I'll give `addCall` a `type` argument placed before the date and store it directly. I'll pass plain `CallLog.Calls` constants rather than adding one helper per type or a wrapper enum. That keeps the helper as thin as the provider it writes to.

Every caller has to pass the type now. The start-app screenshot setup keeps its previous behaviour by passing `OUTGOING_TYPE`. The log-tab test seeds one incoming and one missed call. It then waits for the `logType` bitmaps to load, and compares them with `sym_call_incoming` and `sym_call_missed`. That check confirms each row shows the icon for its own call type, and also that the rows are still newest first.